The KanjiGroup DAO extends and calls into types with unclear short names (a base class d.a.a.a_2, a property type d.a.a.g, a config type, query types) and overrides methods called a, b, d and g. Other DAOs in the project are being moved to the greenDAO library's public API under de.greenrobot.dao, and this one has to match so it builds against that library and reads clearly. It also cannot yet refill an existing KanjiGroup from a cursor row, which the library's base class expects every DAO to support. Behaviour of inserts, reads and the parent-set lookup should stay the same.

Right now KanjiGroupDao extends d.a.a.a_2<KanjiGroup, Long> and describes its five columns with d.a.a.g objects. It takes a d.a.a.i.a_2 config and caches a d.a.a.j.f<KanjiGroup> query. Its overrides are bare letters: a(SQLiteStatement, KanjiGroup) binds values, b(Cursor, int) reads the key, a(Cursor, int) builds an entity, a(KanjiGroup, long) stores the row id, d(KanjiGroup) returns the key, g() reports updatability and a(KanjiGroup) attaches the session. Which override does what can only be told from the signatures, and the comments already have to say things like "a(KanjiGroup) hands it to every entity".

The sibling DAOs (WordListDao, ListWordDao, KanjiSetDao) are moving to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.query.Query/QueryBuilder. They all share one DaoSession, so this class has to move with them. A half-migrated set would not compile against a single library.

I map each override to its library name by role. The statement binder becomes bindValues, the key reader readKey, the entity builder readEntity(Cursor, int), the row-id hook updateKeyAfterInsert, the key getter getKey, g() becomes isEntityUpdateable and a(KanjiGroup) becomes attachEntity. I keep the super.attachEntity call before setDaoSession. In getKanjiGroupsByParentKanjiSet, i() becomes queryBuilder(), the a(...) calls become where(...eq(null)) and build(), and b(), a(0, id) and c() become forCurrentThread(), setParameter(0, id) and list(). The synchronized lazy build of parentKanjiSetQuery stays as it is, and each call still sets parameter 0 on the per-thread copy, not on the cached field. I could add a static import or a short alias, but the siblings use fully qualified names. Matching them keeps the files uniform.

AbstractDao also declares an abstract readEntity(Cursor, KanjiGroup, int) that fills an existing instance, so I have to add it. It reads the key with the same isNull guard used in readKey, so a NULL id gives null and not 0. The other four columns are read at offset + 1 through offset + 4. I still need to check the setter names I call on KanjiGroup (setReading, setMeaning, setKanjiId, setParentKanjiSetId) against the real entity, and check that each one matches its Properties ordinal: name at 1, kanjis at 2, parentOrderKey at 3, parentKanjiSet at 4. The constructor-based readEntity is the reference for that order. The two readers must not drift apart. The name and kanjis reads have no null check, so they probably behave like the constructor path only if that path also reads without a guard. That also needs a look.

Other places need to change with this. DaoSession and DaoMaster, or wherever the DAO is built, must pass a de.greenrobot.dao.internal.DaoConfig. Any caller that refers to KanjiGroupDao.Properties.* with the old property type, or calls the old letter methods directly, needs updating. The Javadoc that mentions a(KanjiGroup) and the line comment that mentions b() should name attachEntity and forCurrentThread instead.

A test should insert a KanjiGroup with a null id and check that updateKeyAfterInsert sets the id. It should load rows through both readEntity overloads at a non-zero offset and check that every field matches, including a NULL _id giving a null key. It should also call getKanjiGroupsByParentKanjiSet for two different parent ids, from two threads, and confirm each call returns only its own rows, so a parameter set in one call does not carry over to the next.